Today a member's coaches can only be identified by their club member ids. Some features, such as messaging, need to reach a coach's user account. There is no way to fetch which user accounts belong to a member's coaches, and coaches without an account should simply be left out.

The requester already asks `api.getCoaches(clubId, memberId)` and turns the result into an ArrayList of `member_id` values. Member ids identify club memberships, not user accounts. Anything that sends to a user, like messaging, needs the coach's `user_id`, and that value can be null when the coach has no account. I could make callers map member ids to users themselves, but that means another round trip when the same response already carries `user_id`. So I'm adding a sibling suspend function that makes the same call on Dispatchers.IO and collects the non-null `user_id` values with mapNotNull.

On failure I need to check how the existing function behaves. Unless it does otherwise, an unsuccessful response or a null body should give an empty list rather than throw. A test should check three things: coaches with a null `user_id` are skipped, the order of the rest is kept, and an error response or null body returns an empty list. Callers that start using this still need a look.